After tapping to log in, the app freezes for about five seconds before the OTP screen opens. A delayed step sleeps on the main thread. The switch should still happen about 10 seconds after the tap, but the UI must stay responsive and the progress bar must keep drawing while it waits.

In loginform's else branch, a Handler created on the main thread posts a Runnable with a 5000 ms delay. That run() then calls Thread.sleep(5000) before setting Global.First_OTP and the other Global fields, starting the otp intent and finishing. So the first half of the wait is fine, but the second half blocks the UI thread. The progress bar made visible right after posting stops updating, and the screen can come close to an ANR. The simplest fix that keeps the roughly 10 s timing is to drop the sleep and post with 10000 ms. Moving the work to a background thread would be worse, because starting the activity and touching views belong on the main thread anyway. The Global fields are still set before startActivity, in the same order.

The delayed tasks in put_otp use the same sleep pattern in its expire, verify and resend paths, so they need the same treatment. A test should idle 10 s of scheduler time and assert that the real wall time stays short, which proves nothing sleeps. It should also check that the next activity is otp and that the Global values are set.